The shared fragment base class is out of step with the rest of the login screens. Its loading, retry, message, blur-height and bottom-padding state uses the stock data-binding field, while the Java screens built on it, such as OtpCodeScreen, are moving to the project's own observable field type. Java callers also have to reach two properties through the misspelled getters getSharePresfs and getBiding. All of this state should use the project's field type, and Java should see getSharedPrefs and getBinding, with no change to behaviour.

Right now BaseFragment holds showRetry, messageText, isLoading, blurHeight and paddingBottom as plain ObservableField values and updates them with set. That happens in startLoading, in the two blur measurement paths and in scheduleBlurMeasure. The Java subclasses are switching their own fields (errorText, loading, infoText, subtitle, verifyEnabled in OtpCodeScreen) to IntegerObservableField from app.databinding. If the base class keeps the stock type, one screen's layouts and code deal with two different field APIs. So I am moving the base fields to IntegerObservableField too. Its setter is f, so every set call here becomes f. The type's name says Integer, but it is built here with false, "" and 0, so the name does not describe what it holds. It is unclear why it is named that way, and I will keep using it as it is.

For the property names, I will not rename SharePresfs and biding. Kotlin code across the project refers to them, and a rename would spread well beyond this class. Putting @get:JvmName("getSharedPrefs") and @get:JvmName("getBinding") on the lateinit declarations changes only the getter names that Java sees. Kotlin call sites stay the same. The setters keep their current generated names, so any Java code that assigns these properties still needs a look.

I considered the opposite approach: leave the stock ObservableField in the base class and convert at the screen boundary. I rejected it because the layouts bind straight to these fields, and two field types for one kind of state invites mismatches. Before I rely on f, I need to confirm that it notifies binding observers the way set does. If it does not, the loading overlay and the blur padding would stop updating without any error. The layout XML that references showRetry, messageText, isLoading, blurHeight and paddingBottom also needs checking, so it still resolves against the new type.

Some library-internal sequences sit next to the real calls. They cover how the blur controller is attached, how the scheduler and buffer size are checked before subscribing, how subscription failures are wrapped (a NullPointerException is rethrown as is, anything else is rethrown as the cause of a NullPointerException), and two auth references in the logout path. I am keeping these only as comments marked out of the build. The running code stays exactly as it is: setupWith(...).setFrameClearDrawable(...).setBlurRadius(...), subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), the observer joining compositeDisposable only after subscribing, and the token blanking before credentials are cleared. The comments document behaviour without taking part in it.

Other parts of the project need the same treatment. OtpCodeScreen and the other Java screens move their fields to the new type and import it. Any Java code that called getSharePresfs or getBiding has to switch to the new getter names.

A test should pin down the following. After startLoading(message, showRetry), the showRetry, messageText and isLoading fields hold the given values, with isLoading true, and they are set before loadingTimer starts. The blur measurement stores 0 in blurHeight when the computed height is negative. scheduleBlurMeasure posts blurViewHeight into paddingBottom. On the Java side, it should check that getSharedPrefs and getBinding compile and return the same objects that Kotlin sees through SharePresfs and biding.